Dismissing a progress dialog from either BlockProgressiveDialog or BlockProgressiveDialogHadler closes the window, but its background thread keeps reposting the total every 100 ms until the total reaches 100. Showing a dialog again leaves the earlier thread running too. A total set just after showing can also be reset to zero when the thread starts, so callers have to set it more than once before it appears. Dismissing or replacing a dialog should end its thread, a total set once should stick, and the sync state should read off once the dialog closes on its own.

Right now ProgressThread's run() sets mState to STATE_RUNNING and total to 0 on entry, then loops, sleeping 100 ms and posting the total to the handler. Only the handler stops it, when the total reaches 100. DissmissionDialog just dismisses prosDig and clears _PROGRESSIVE_ON. So a dismissed dialog's thread lives on, and every showPrograssiveDialog call builds a new dialog and thread without stopping the old one. Because run() zeroes total, a setProgrssVal made before the thread is scheduled is lost. That is why the test helper keeps re-setting the value in its loop. Also, when the handler closes the dialog at 100 it leaves _PROGRESSIVE_ON true.

The code already has a stop signal in setState(STATE_DONE), so I will reuse it rather than add interrupts or a second flag. DissmissionDialog will set it after dismissing. Both showPrograssiveDialog overloads will set it on any existing prosTh before building the new one. The handler will also clear _PROGRESSIVE_ON when it dismisses at 100. I will move the mState and total setup into the ProgressThread constructor, so a value set right after show is not overwritten. The fields are still shared across threads without synchronization, so a stop may be noticed a loop late. That is acceptable for a 100 ms poll.

Both classes need the same edits. In the test, the post helper should set the value once and only wait for it to show. The dismiss test should show and dismiss one dialog of each class, read each prosTh by reflection, join it with a timeout, and assert that it is no longer alive. For the handler class it should also assert the dialog is hidden and getSyncState is false.